The logout screen's view binding still treats a TextView with the id `title` as a required child. That heading is static text that nothing in code reads. If the layout no longer carries that id, opening the screen fails during binding with "Missing required view with ID". The binding should require and expose only the views the screen actually uses, so the logout screen opens reliably. Several other screens (auth step 3, add‑pay item, message, login, main) have the same problem with their unused title, logo or empty‑state views.

Right now `ActivityLogoutBinding.bind` checks each id in turn inside the `missingId` block. That sequence includes `R.id.title`, between `sp_logout` and `tv_account`. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming the resource. Because `title` is a public `@NonNull` field and a constructor argument, the screen cannot be bound without that view carrying the id.

Only views the code touches should stay bound, so I am dropping `title` from the binding entirely: the field, the constructor parameter and its assignment, the lookup, and the argument in the final `new ActivityLogoutBinding(...)` call. I considered keeping the field and making it nullable so a missing view is tolerated. That would leave a dead member and hide the fact that nothing uses it. The remaining required views keep their order and checks, ending with `tvAccount` and `tvSendMobile`. `TextView` is still needed for those, so no import goes away in this class, unlike the bindings where `TextView` or `ImageView` stops being used.

Before settling this, I still need to search the activity and any helpers for `binding.title`. Any such reference will stop compiling, and the same search applies to `imgLogo`, `t1` and `tvEmpty` on the other screens. The matching layout files probably need their ids removed too, so that the layouts and the bindings agree.

A test should inflate the logout layout and confirm that `bind` succeeds with `tvAccount` and `tvSendMobile` non-null. It should also confirm that a layout missing `tv_account` still throws with that id in the message.